For the database-backed file, a newly obtained object reports attributes that were never loaded from its row. Writing from a stream that does not report all its bytes up front also records the wrong length. Attributes, length and last-modified date should match what is stored and what was written, for any stream.

Right now getAttributes and getAttribute in TdiDBFileOracle just return _htAttributes. That map is only filled once the row has been loaded, so a fresh object from m.f(...) has nothing in it. The other getters load the row first through exists(). I'll have getAttributes do the same, catching the IOException and falling back to what it holds, and have getAttribute go through getAttributes.

The write path sets _length from is.available(), which only counts the bytes readable without blocking. Then it calls available() again for update. A SequenceInputStream only reports its current part, so the length comes out short. Counting while streaming into writeBinary would mean reordering the row writes, because the row is written before the content. Instead I'll read everything with readAllBytes, take its length, and pass a ByteArrayInputStream to writeBinary. In the test, a fresh object should show the stored attribute. A two-part stream of 2000 and 3000 bytes should give a length of 5000. Also, a setLastModified value should read back from a new object.